The voucher redemption screen no longer builds. The project's HTTP types now come from okhttp3, and its helpers live in the `utils` and `prefs` packages. This screen still imports the old `common` and `storage` classes and the old short HTTP type names, and it overrides a callback the base activity may no longer declare. Bring it in line with the rest of the app so that it compiles. Entering a voucher code must behave exactly as before: the same validation toast, the same request and parameters, and the same handling of the "101" reply.

Today `VoucherActivity` imports `b.ab` and `b.e` as the response and call types; those names are unclear. It reads the token through `com.lorvonia.cardforsik.storage.UserPrefs` and uses `Logger`, `RequestParams` and `ResUtil` from the `common` package. `redeemVoucher` shows a toast when the trimmed code is empty. Otherwise it fills a params singleton with "token" and "code" and calls `ApiClient.request`, passing the endpoint path as the request code too. The reply arrives in `onRequestSuccess`, which runs the body through `processResponse`. It then checks the request code, toasts on "101" and otherwise parses JSON.

The sibling screens are moving the same way. `UserPrefs` now comes from `prefs`, and `Logger`, `RequestData` and `ResourceUtils` from `utils`. Call and Response come from okhttp3. This file still points at the old locations, so it breaks. I'll follow the sibling files rather than add shims or aliases under the old names. A second naming layer would keep the stale packages alive, and the rest of the app is dropping them. The callback is marked `@Override`, so renaming it to `onResponseString(String, String, Call, Response)` makes the compiler confirm it matches the base class. A stale name would fail to compile instead of quietly never being called. Likewise `processResponse` becomes `encodeValue` and `put` becomes `putParam`, to match what the base class and `RequestData` probably expose now. I'll check both signatures before relying on them. `ApiClient` also needs an explicit import from `utils`.

The behaviour must not drift. The empty-code check, the string resources, the endpoint path and its reuse as the request code, the "token" and "code" keys, and the exact comparison against "101" all stay the same. `RequestData.getInstance()` looks like a shared instance, as `RequestParams` was. If it keeps values between calls, old keys could leak into this request. That is worth a look, but I am not changing how it is used here.

A test should check these things. An empty or whitespace-only code shows the voucher_code toast and sends nothing. A real code sends both parameters to the redeem endpoint. A processed reply of "101" shows toast_msg without parsing. Any other body for that request code goes to JSON parsing. Other modules that still use the old names need the same treatment before the build succeeds.